Any reply with code 401, while the app is unlocked, makes the shared HTTP callback log the user out. A single refused request from any screen ends the session. That global logout should go, and the login test that expects it should go with it.

Today HttpCallBack runs onFinish and then checks the reply code. If it equals CODE_LOGIN_EXPIRED (401) and GestureSettings.isUnlocked(), it calls AccountApi.logout(). This makes the component-level HTTP class depend on the app's login model, probably the wrong direction for a shared library. It also means the first 401 to arrive, from whatever screen sent it, ends the session. I am removing that branch, the constant, and the AccountApi and GestureSettings imports, so the callback only reports failures and finishes.

anExpiredTokenAtTheStartLeadsBackToLogin in LoginJobsTest relies on exactly this. Its own comment says the home screen's first refused request ends the session, and the token login's answer only explains why. With the global logout gone, that premise no longer holds. Rewriting the test around another path would assume flows I have not checked, so I drop it. Whether the token login still routes an expired session back to LoginActivity on its own needs a separate look. Any other caller that leaned on the automatic logout also needs checking.